The code is getting harder to read because names don't match what they hold. The single AlertDialog field is called `dialogs` in MainActivity and in other screens. The data-loading methods are called `loadingdate`. Casts on `findViewById` are redundant, and a variable holding an article id is called `msg`. I want the names tidied up across these screens with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, `startBoot` builds one non-cancelable AlertDialog from `StartBootDiloagBinding` and stores it in a field named `dialogs`. The plural suggests a collection, but it is a single dialog. Both buttons, `ty` and `jj`, write "yes" or "no" to "bootstate" through `PreferenceHelper` and then dismiss it. WebviewActivity and DashboardFragment keep the same plural field. The fix is just to rename it to `dialog` everywhere it is declared and used. I keep the field rather than making it a local because the anonymous click listeners and `onActivityResult` in WebviewActivity need to reach it. This is a pure rename: the preference key, its values and the dismiss flow all stay the same.

Alongside this I'm making related cleanups in the other screens. I rename `loadingdate` to `loadData` and update all of its callers in the refresh, load-more and create paths. I drop the `findViewById` casts, which the generic return type already makes unnecessary. I rename `msg` to `alId`, and I remove the unused locals in the handler. There is no new behaviour to test. The build compiling and a manual check are enough: agreeing or declining in the boot dialog should still set "bootstate" and close it.